Our API request class is imported from several different packages across the app, including network, http and request. The calls made on it are also inconsistent: callbacks are registered with setOnRequestListener or setRequestCallback, failure is reported through onFail, success through onSucceed or onSuccess, and requests are sent with send or sendRequest. We want one package and one vocabulary for API requests everywhere, so screens read the same way and mistakes stop creeping in.

In MyProfileActivity, ApiRequest comes from the network package. Both the patient-info load and the profile save register their RequestCallback2 through setOnRequestListener, override onFail to show a toast, and start the request with send(true). Other screens do the same job under different names. VersionActivity calls setRequestCallback and sendRequest. The health screens import ApiRequest from http. The card screens use onSucceed. This drift is the real problem, and fixing one screen at a time would keep it going. I'm settling on a single ApiRequest in the api package. It will have setCallback, onSuccess and onFailure on RequestCallback2, and execute(boolean). Every caller moves to it together. I'll rename rather than keep aliases for the old names, because aliases would let the mix grow back.

In this file I change the import and both call sites: setCallback, onFailure, execute(true). The onFailure parameters stay (code, message, requestId), and each handler still shows its toast. The success override is not in the hunks I'm editing, so I still need to check that it already uses onSuccess. If it doesn't, the @Override will fail to compile. The same goes for the request classes PatientInfoRequest and ModifyInfoRequest: they probably need to extend the relocated ApiRequest, and I'll confirm that. The compiler is the main test here. Beyond that, a quick check should confirm that failures still surface the message as a toast and that a successful save still shows the profile and finishes the screen.